The account-transactions model types its network call and response through the unclear names `j.d_2` and `j.t`. They also leak into the public `CustomAccountsTransactionsResponse` callback, so anyone implementing it has to depend on them as well. Sibling models do the same. We want these models, and the callback they expose, to use the standard Retrofit call and response types. Readers and tooling should see plainly what is passed around, and all models should stay consistent.

Today `AccountTransactionsModel` declares the call it builds from `applyFilterOnAccountTransaction` as a `d_2<ResponseGenericTransactions>`. It overrides `onTaskSuccess` with `d_2` and `t` parameters and hands the `t` straight to `onAccountTransactionsSuccess`. The listener interface declares that same `t` type, so every implementer is tied to it. I'll retype all three places to `retrofit2.Call` and `retrofit2.Response` and swap the imports. The body only forwards the response object whole, so no accessor on it needs to change here. The request is still built as a fresh `AccountTransactionsRequest` copied from the input, and `executeTask` still receives the component tag.

An override only compiles if the base callback's signature matches. So the task interface that `onTaskSuccess` belongs to, and `executeTask`, probably have to accept `Call` and `Response` too. The service interface method likely needs to return `Call`. Those need a look alongside this file. Every class implementing `CustomAccountsTransactionsResponse` must update its `onAccountTransactionsSuccess` signature. The other models that import the same two names move in step, so the project builds as one.

Beyond compiling, a test should pin down two things. On success, the listener receives exactly the response object the task produced. The request sent is a copy taken at call time, so later edits to the caller's request do not reach it.